Several test classes each work out their own "unreachable server" port, and they do it in different ways: some bind to loopback explicitly and some bind to all interfaces. Tests that need a dead endpoint should get it one consistent way, from the shared test base.

In MemberGroupsTest, the offline-members scenario opens a `ServerSocket` on port 0 inline, with no bind address. It closes the socket and points `AppUtils.baseUrl` at that port on 127.0.0.1. ApiClientTest does the same thing inline but binds to the loopback address. ImageViewerTest and BusinessTest each keep a private `closedPort()` helper, and the two helpers differ in how they resolve loopback and in how they handle `IOException`. The MemberGroupsTest version can land on a port taken from the wildcard interface, so it does not quite match the others.

I'm moving a single `closedPort()` into `AppTestBase`. It binds to `InetAddress.getLoopbackAddress()` and wraps `IOException` in an `AssertionError`, so callers need no `throws` clause. I'm choosing the base class over a copied private helper because every affected test already extends it. In MemberGroupsTest I swap the try-with-resources block for a call to `closedPort()` and drop the `ServerSocket` import. I leave `IOException` in place, because the test method may still declare it and that needs a check. The test should still show the members list as visible after the failed fetch.